The engine client class is named ApiClient2. That name says nothing about what the class is, and it reads like a leftover duplicate of ApiClient. It should get a name that says it is the engine client. Every place that uses it should use the new name, so readers can tell the client names apart.

ComposeBlockRenderer imports torrent.model.ApiClient2. In one branch of its switch, it casts its payload to that type and passes it to ComposeUtils.renderEntry. ApiClient2 is a Kotlin class that only extends c2.f_2 with an EngineHost. Its own comment says it is the engine client built from the host, and the ApiClient doc comment lists it among the client names. The "2" suffix adds nothing and invites confusion with ApiClient. So I am renaming the class to EngineClient and keeping its constructor and superclass as they are. I am not merging or aliasing it, because a typealias would leave both names in circulation.

Java and Kotlin casts and imports need to be updated in many places. Those include the ComposeUtils signatures (renderEntry, EntryCacheInfo), DispatchingComposable, SettingsRowContent, the coroutines, ProgressPoller, LoadTelemetryCall, and the ApiClient comment. Any of them other than the ApiClient comment left unchanged will fail to compile, so a full build is the real check. A test should confirm that renderEntry still renders the cached-bytes text when it is given an EngineClient payload.